In the media check screen, some loop variables and parameters have vague, inconsistent names: `v`, `beanPhoto`, `s`. That makes the selection and upload code harder to read and maintain. The goal is clearer, consistent names with no change in behaviour.

Two loops walk `selectedItems`, and each names the element differently. `clearSelection` uses `v` and sets its `checked` flag to false. `uploadSelected` uses `beanPhoto` and appends its `path` to `fileNames`. `updateTitle` takes a parameter called `s`, logs it through `Logger.logFormatted` and assigns it to `titleTv.text`. None of these names says what the value is. `beanPhoto` also suggests a photo type when the loop is just iterating selected items. I'll use `item` for both loops and `title` for the `updateTitle` parameter.

This is a pure local rename. The loop bodies, the `notifyDataSetChanged` and `clear` calls, and the log and text assignment all stay the same. Callers pass `updateTitle` its argument positionally, as `clearSelection` does with "全部", so the parameter rename shouldn't affect them. A quick search for named-argument calls is still worth doing. No new test is needed. Existing behaviour should be unchanged: clearing still unchecks every item, and uploading still collects the same paths.